Sending a share with an image of 1,024,000 bytes or more should warn the user with the "图片过大，请将图片进行缩小处理后上传！" toast. Today the warning is triggered from the background upload work, so it probably never shows or breaks the send. The user needs to see this warning reliably whenever a large image is attached.

In the send click handler, once the content text is non-empty, I show progressDialog and start an AsyncTask. Inside doInBackground I attach pathString as the "thumb" part when it is longer than 8 characters. I then check whether new File(pathString).length() is at least 1024 * 1000 and call ToastUtils.showShort from there. A toast raised from a worker thread without a Looper usually throws or is silently dropped, so the size warning is unreliable. Creating a Handler or using runOnUiThread inside the task would work too. It is simpler to run the size check on the UI thread just before the task starts, next to progressDialog.show().

The upload path stays the same: the thumb condition and HttpsUtils.httpPost(url, postParams) are untouched, so the image is still attached whatever its size. If pathString is empty, File.length() returns 0 and no toast appears. I still need to check that pathString cannot be null at that point. A test should cover two cases. A file of at least 1,024,000 bytes shows the toast on the main thread without an exception. A smaller file, or no image, shows no toast.